The generated view-binding class for the rate-service screen, and its sibling binding classes, call ButterKnife helpers through names that are unclear (`butterknife.c.c_2`, `butterknife.c.b_2`, methods `a`/`c`). They also implement `Unbinder` with a method named `a()` instead of `unbind()`. These names probably do not line up with the ButterKnife library the app builds against. If so, the bindings fail to compile and callers cannot release the screen through the `Unbinder` contract. The bindings should use the library's standard helpers and honour `unbind()`. View lookup, click handling and teardown must behave exactly as they do today.

The constructor does three kinds of work. It finds the `imgBack` view once, casts it to `ImageView` for the field, stores it in `imgBackView` and attaches a click listener that calls `backPress()`. It looks up and type-checks the remaining fields in one call each: logo, favourite, the text views, `edtRate`, `rvProduct`, `layout_loading` and `CardViewLayout`. Finally it finds `txtSendRate`, which is only clicked and never stored on the activity, keeps it in `sendRateView`, and attaches a listener that calls `sendRate()`. The teardown method checks `target`, throws "Bindings already cleared." if it is already null, then clears it.

All of this goes through `butterknife.c.c_2.a`, `butterknife.c.c_2.c` and an anonymous subclass of `butterknife.c.b_2` that overrides `a(View)`. The class also claims to implement `Unbinder` through a method called `a()`. Those names are unclear. The library's `Unbinder` probably declares `unbind()`, so `a()` would not satisfy the interface. The helper types probably do not resolve against the real ButterKnife artifact either. That is the root problem: the binding layer does not match the library it depends on.

Each unclear call maps to a standard helper by its role.

- A plain "find this required view" call becomes `Utils.findRequiredView`.
- Casting an already-found view becomes `Utils.castView`. This keeps the find-once-then-cast shape for `imgBack`, because that view has to be retained for listener removal.
- "Find and type-check in one step" becomes `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick` as the override, so click debouncing is kept.

I could inline `findViewById` and manual casts instead. That would drop the descriptive failure messages such as "field 'imgBack' and method 'backPress'", and it would differ from the sibling bindings. Using the library helpers keeps every description string as it is.

A few details must survive the change.

- `CardViewLayout` is bound from `R.id.CardView`, and the field description still names `'CardViewLayout'`. That id/field mismatch is intentional and stays.
- `imgBack` must be cast from the stored view rather than looked up a second time.
- `sendRateView` and `imgBackView` must still be assigned so the unbind path can detach their listeners.
- The null check and its message in the teardown method stay; only the method name becomes `unbind()`, with `@Override` kept so the compiler confirms it matches the interface.

This file uses fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than imports, and I'll keep that style. The same rename is needed in the other binding classes. `OrderDetailActivity_ViewBinding`, `FastPaymentFragment_ViewBinding` and `MessageListActivity_ViewBinding` swap their `butterknife.c` imports for the `internal` ones. They also need `findRequiredView` for untyped fields like `empty_view`. The rest of the project still needs a check for callers that invoke `a()` on an `Unbinder`; those should call `unbind()`.

A test should pin down four things:
- Binding against a layout that contains every id sets each field to a view of the declared type.
- A layout missing a required id fails with the description string.
- Clicking the back and send views calls `backPress()` and `sendRate()` respectively.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."; after the first call, both click listeners are gone.